The three slide tests in AnimatorsTest (left, right, bottom) each repeat the same four steps: start the animator, check the starting offset, let it finish, and check it ends at zero. Only the animator, the axis and the starting value differ. The tests should show just those differences, so that adding another slide direction is one line and the shared expectation lives in one place.

Today slideLeftComesFromMinusWidth, slideRightComesFromWidth and slideBottomComesFromHeight each call run with a new animator. Each asserts the translation against a constant (-200F, 200F or 100F) with a 0.001F tolerance, calls finish, and asserts 0F. The sequence is identical in all three. What varies is the animator, whether getTranslationX or getTranslationY is read, and the starting value. I'll pull that sequence into a private helper taking the animator, a way to read the position, and the expected start. I'll type the animator parameter as RBaseAnimator, which I'm assuming is the common type the three animators share and that run accepts. I need to confirm that before relying on it.

For reading the position, a java.util.function.Supplier<Float> fed by a method reference like view::getTranslationX is enough. It has to be read after run and again after finish, so passing a value instead wouldn't work. Supplier needs API level 24 and a new import. The file uses Robolectric, so these are probably JVM unit tests and the import is likely fine, but I should check the project's Java level. A boolean flag for the axis would also work, but it reads worse and doesn't cover a future property. The tolerance and the assertions stay exactly the same, so the tests check the same things as before.